The SDK's internal API uses names with an unclear "2" suffix: the scheduler's delayed-run method is `schedule2`, the task callback interface is `Callback2`, and the request class is `HttpRequest2`. These names suggest a second variant that does not exist and make the code harder to read and maintain. The plain names should be used consistently across the SDK, with behaviour unchanged.

Right now `Carnival` implements `Scheduler` through a method named `schedule2`, which just hands the runnable, delay and unit to the executor's `schedule`. `ActivitySessionTracker` calls `schedule2` to queue the event upload after `sessionTimeout` seconds. Every API task except the event-upload task takes an `ApiTask.Callback2<T>`: the GCM register task, the user-id task, the message-read task, and the session, sync, fetch and count tasks. Callers create anonymous `Callback2` instances. The suffix adds nothing, so I want to rename, not add aliases. If the old and new names lived side by side, readers would still have to guess which one to use.

This is a pure rename, so it has to happen everywhere at once, or compilation breaks. That means the `Scheduler` interface declaration, the `Carnival` override, the `ApiTask` field, constructor and `execute` signatures, every anonymous callback in `Carnival`, `ActivitySessionTracker`, `InAppMessageReceiver` and `MessageActivity`, and the `HttpRequest2` import. Renaming `Callback2` to `Callback` could collide with some other type called `Callback` that is already imported in those files. I still need to check the imports so the nested reference resolves to `ApiTask.Callback`. Behaviour should stay identical. A test should check that `schedule` returns a future from the executor that runs after the delay, and that task callbacks still receive their results.